Three read methods in FavoriteChannelsDb leak their database cursor when reading a row throws. Each one queries favchannels for a username, walks the cursor, and catches any exception so callers get a partial list. On that error path the cursor is never closed. Integer.parseInt on tv_archive_duration or ch_id is one likely way to hit it. Over time, leaked cursors cause warnings and resource exhaustion. Each cursor should be released whether or not reading succeeds, and the returned results and the error behaviour should stay as they are.

Today each of the three methods opens a Cursor with rawQuery, loops over moveToNext, builds objects or parses ids, then calls rawQuery.close() just before returning. The whole body sits in a try that catches Exception, logs it, and returns whatever partial list exists. If anything in the loop throws, control jumps to the catch and the close call is skipped, leaving the cursor open. In the ChannelDatum method, Integer.parseInt on tv_archive_duration can throw. In the ch_id method, Integer.parseInt on ch_id can throw. Any row the method can't read, for example a missing column where getColumnIndex gives -1, would do the same.

The smallest fix is to wrap the read loop in its own try with a finally that closes the cursor, placed right after rawQuery. The outer catch stays as it is, so callers keep getting a partial list on failure. I'm not switching to try-with-resources. Cursor is Closeable, but that would mean restructuring the declarations, and I'm not sure about the minimum Android API the project targets. A nested try/finally keeps the change local and obvious. If rawQuery itself throws, there is no cursor to close, and the outer catch handles it as before.

No callers change, since the signatures and return values stay the same. A test should seed favchannels with a row whose tv_archive_duration or ch_id isn't numeric. It should check that the method still returns the rows parsed before the bad one and that the cursor is closed. A mocked Cursor whose close() is verified would show this most directly. It should also confirm that a normal read still closes the cursor exactly once.